The alarm receiver that triggers automatic newspaper downloads calls logging methods named `info` and `debug`. The project's logging helper is being moved to the short Android-style method names, so the receiver has to use those names to keep compiling. The log messages themselves and the scheduling and download behaviour should stay exactly as they are.

Right now `NewspaperAutodownloadAlarmReciever` logs through `Log.info` in two places: in `onReceive` when it fires, and in the companion code before scheduling the next run at `computeNextRunTime()`. It also uses `Log.debug` in `startDownload` just before it calls `NewspaperDownloadService.start`. The shared logging helper is probably being renamed elsewhere to short names such as `i` and `d`, matching android.util.Log. If that is so, these call sites would stop compiling. I rename the calls, `info` to `i` and `debug` to `d`, and leave the message strings and log levels as they are.

Every `Log` call in this file needs to move in step. I still need to check that the `Log` import here points to the project's own helper and not android.util.Log. The single-argument calls only work if the helper builds a tag on its own; android.util.Log requires an explicit tag. Other callers across the project probably need the same rename. Nothing here changes behaviour, so a successful compile is the main check. An optional test could confirm that the messages still come out at info and debug level.